In VideoCoverLoadManager, the helpers that work out a video's cover name use confusing local variable names. A variable called coverPath holds a bare name rather than a path, and several results are stored in a temporary only to be returned on the next line. Please tidy these helpers so the names match what they hold, without changing behaviour, so the class is easier to read and review.

Right now extractLocalVideo takes the part after the last '/' into a variable named coverName, then strips the extension into coverPath and returns it. Both names are misleading. The first value is really the video's file name, and the second is a name with no directory. The same mismatch shows up in parseCoverNameFromPath. There coverPath gets either a UUID built from the video path (for "alarm" and "cloud") or the extension-stripped file name (for "local"), and it stays an empty string for any other type. The method itself is called parseCoverNameFromPath, which makes the local name clash with it. This matters because setCoverPath does take a real coverPath parameter, so a reader can easily mix the two up. getCoverVisible also keeps isVisible() in a local only to return it.

I'll rename the first temporary to fileName and return the substring directly. The switch variable becomes coverName, and getCoverVisible returns coverBean.isVisible() inline. I'm renaming rather than restructuring, because the logic is correct and behaviour must not change. The edge cases stay exactly as the existing comment describes: a name with no '.' still throws StringIndexOutOfBoundsException, and unknown types still give "". Other methods and callers are unaffected because all these changes stay local to the three methods. A test should pin down "/a/b/clip.mp4" giving "clip", the same UUID for the same cloud path, "" for an unknown type, and false when there is no bean.